The AI chat screen has several robustness problems around audio playback and starting a voice call. If the intro fails to load, its animation and background music keep going with nothing to show. When a local audio clip errors, the completion callback can fire twice. Asset file handles opened for raw clips are never closed. Tapping to start a call can crash if the AI manager is not yet available. Each of these should fail quietly and cleanly instead.

There are four separate problems here. The intro loader's onError is empty, so a failed load leaves the intro animation and its background music running. The fix is to call the existing stopIntro there, since that already tears both down. In the audio playback helper, the OnErrorListener calls callback.onCompletion() and then returns false. The existing comment says this makes MediaPlayer also call the completion listener, so the completion path runs a second time. Returning true marks the error as handled, so the callback runs only once. I keep the explicit callback call in the error listener rather than moving the work into the completion listener, because the error branch also does its own cleanup.

For raw assets, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own duplicate of the descriptor after setDataSource, so it is fine to close ours right away. A try/finally makes sure it is closed even when setDataSource throws. The outer catch still handles that exception.

The two call-start paths use aiManager right after stopAiSession without any null check. In the first path I return early once the session is stopped, so a refused attempt still silences any reply that is playing. In the later path the only use is inside the no-permission branch, so the guard goes there. When aiManager is null and the permission is missing, that path now returns right after stopAiSession. Whether aiManager can really be null at those points probably depends on the fragment's lifecycle and is worth checking. Tests should pin down four things: onCompletion runs exactly once after a playback error, the intro stops on error, the descriptor is closed, and starting a call with a null aiManager does not throw.